The ScreenShotImageActivityTest check that a shared screenshot reaches WeChat and QQ as an image does not behave as it would on a device. The share sheet decodes its background image to read its width, and the test should exercise that path realistically so it reliably verifies sharing to both apps.

The test theSharedShotReachesWeChatAndQQAsTheImage loops over the WeChat and QQ package names, "com.tencent.mm" and "com.tencent.mobileqq", and checks that the shot is delivered to each as an image. It runs under RobolectricTestRunner with the runner's default graphics mode. The share sheet decodes its background image and reads its width, and under the default legacy graphics shadows that decode probably does not yield a bitmap with real dimensions. The sheet may then measure or lay out differently from a device, so the test does not reflect what users see.

I prefer to turn on native graphics for this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus a short comment saying why. Changing the class or project default would alter every other test. Stubbing the bitmap would bypass the very decode the sheet depends on. The assertions stay the same. The test should still show the image arriving for both platforms with a really decoded background.